The comment-result runnables keep their `CommentResult` in a field named `item`. This reads like a single list entry, not the result of a comment request, and it hides that `.status.message` and `.comment` come from one response. The fields should say what they hold, and nothing about how the code behaves should change.

Right now `DetailRefreshTask` stores the `CommentResult` it receives in `item`. Its `run` hands `this.item.status.message` to `WeShopDetailPageView.showMessage`, using the owner view and its activity. `SearchSubmitTask` uses the same name and reads `this.item.comment` to insert into the page's results list. That name clashes with `results.items`, which is the real list of entries. Because of that, `item.comment` looks like a field taken from a list element. I want to rename the field and the constructor parameter to `result` in both classes so they match the type and stay consistent with each other. I'll leave `holder` alone here because it does refer to the owning `ReloadTask`.

The same kind of misnaming shows up in `PhotoCaptureClickListener`. There the field is `holder` but its type is `PhotoGridAdapter`, so it becomes `adapter`. This is a pure rename of private fields and constructor parameters, so callers that pass positional arguments don't change. Nothing should behave differently: the same message is shown and the same comment is inserted. The existing checks still apply, including the album's `size() < 10` check and the insertion logic for the comment list. A compile is the main check. A quick run that posts a comment and captures a photo confirms that nothing else moved.